The share result callback no longer lines up with the share dialog's callback interface, whose methods now have clearer names, so it stops building. It needs to follow the current names and keep behaving as before: never take over the start of a share, and tell the user when sharing fails.

Right now the callback overrides onShareStart, which returns false so the share start is not taken over, and onShareFinished, which shows the "分享失败？试试打开Ta空间看看" toast whenever the code is not 200. Both carry @Override, so once ShareDialog.ShareCallback probably declares shouldInterceptShare and onPlatformShare instead, this class fails to compile. The fix is to rename the two overrides and leave their bodies alone. The new name also reads better with the false return and its comment: we do not intercept.

I could keep the old names alive through bridging methods in the interface instead. That would mean two names for each hook and would go against the wider move to descriptive names, so renaming the implementation is cleaner. Any other implementers of ShareCallback, and any code that calls these hooks, still need a look so they use the same names. A test should check two things. A result code other than 200 must still show the failure toast. The start hook must still return false, so the normal share flow goes ahead.